The new-task screen refreshes only after the perfect-info step returns with an OK result. A second task flow, which uses request code 301, comes back with OK and the screen stays stale. That flow should also reload user info and rebuild the task list, so progress shows at once.

Right now onActivityResult calls mPresenter.getUserInfo() only when the request code is 300 and the result is RESULT_OK. The comments at the SettlePerfectInfoActivity launch and above onActivityResult state that rule too. Any other request code is ignored, so a flow started with 301 never causes a refresh. I still need to find where 301 is passed to startActivityForResult, probably another case in the same task dialog or an activity nearby, and confirm that it sets RESULT_OK on success.

The simplest fix is to widen the condition to accept 300 or 301, keep the RESULT_OK check, and leave the refresh path unchanged. Dropping the request-code check altogether would also refresh after unrelated results, so I keep it narrow. Both comments must be updated so they name both codes. A test should show that 300 and 301 with RESULT_OK trigger getUserInfo, and that a canceled result or any other code does not.